Watch-time tracking for pending feed share videos undercounts. Each time the player reaches the ready-and-playing state again, for example after buffering, the session start time is reset. Watched time should run from when the session actually began. A released player should not leave a stale start time behind.

In the player state listener, the `playWhenReady && playbackState == Player.STATE_READY` branch calls `onReadyState()` and then sets `trackingForVideoTime` to the current time. It does this every time. If playback rebuffers and comes back to ready without a pause in between, the start time moves forward, and the elapsed time computed later drops the earlier stretch. The fix is to stamp the start only when `trackingForVideoTime` is 0L, treating zero as "no open session". The paused branch presumably clears it back to zero after logging, but that needs a look.

Because zero now gates the stamp, release must reset it as well. Otherwise a session left open at release would carry its old timestamp into the next player. I'll add `trackingForVideoTime = 0` after `helper = null`. That drops any unlogged session with its player. The sibling video, post-detail and feed share holders have the same listener pattern, so they get the same two edits. A test should play, buffer, return to ready and pause, then check that the logged duration covers the whole span. It should also check that release followed by a new play starts fresh.